LimeInterceptors now takes two type parameters, so every handler that holds the interceptors and passes failures through the response reject interceptor has to be brought in line. The upload-failure handler still uses the raw type and casts the reject promise too loosely. Everything should compile consistently and stay type-accurate.

VipStateUploadFailHandler keeps a Ref.ObjectRef<LimeInterceptors> with no type arguments. Now that LimeInterceptors is generic over two parameters, that declaration no longer matches what callers pass. I'll write it as LimeInterceptors<Any?, Any?>, the same as the download and request fail handlers, LimeRequestDispatcher and TextMainRequest. In onError the code wraps the error in a LimeRequestFail and calls response.reject, then casts the result to UTSPromise<Any?>. The value that comes back through that promise is a LimeRequestFail, so I'll cast to UTSPromise<LimeRequestFail>, matching the dispatcher and the other handlers.

I'm only changing types. The forwarder and the raw reject callback still receive whatever the interceptor settles with. I still need to confirm that VipStateUploadRejectForwarder accepts a LimeRequestFail argument under the new cast. A test should check two things. A failed upload should reach reject with a LimeRequestFail carrying errCode and errMsg. It should do so whether the interceptor promise resolves or rejects.